On the saves page, a bookmarked podcast shows its own tile, and the empty-state note hides. Tapping that tile does nothing, though. Saved articles, games, music and videos each open their saved list when tapped, but podcasts do not. Tapping a saved podcast tile should open the list of saved podcasts the same way the other types do. From that list, choosing a podcast should open its podcast page. Without this, a saved podcast can't be reached from the saves page.

The saves tile's onSavedStart takes the tapped item plus one saved list per type: articles, games, music, entertainment videos and education videos. It then branches on item.getType(). Each branch starts a FragChildCategoryEntertainment seeded with the matching list, the item's tab, a CatObject built from its cat and type, and setBack("save"). The comment there says that a type outside these five makes the click do nothing. A podcast is exactly that case. It has no branch, and there is no podcast list to hand over.

The smallest fix follows the existing pattern. I'll add a podcastList parameter to onSavedStart and a "podcast" branch that mirrors the music one, with the same tab, CatObject and "save" back handling. The caller in FragSaves has to pass its saved podcasts as modelPodcasts. I assume that list is already built there, but I need to check. A generic branch that picks a list from a map by type would be tidier. Still, the other branches each pass a distinct list argument, so one more parameter keeps this in line with them.

The type string must be exactly "podcast", matching what getType() returns for podcasts. I should confirm that against how the podcast bookmark is stored. The comment about unhandled types doing nothing goes, since it no longer describes the branches accurately.

The saves test should tap the podcast tile and assert that FragChildCategoryEntertainment opens with the saved-podcasts heading. It should then tap the podcast title and assert that FragPodcast opens.